The transformer that moves the image-loading work off the main thread is named `SubscribeTransformer`. The name says only that it applies to a subscription, not what kind of work it schedules. Callers should refer to it under a name that says it is for compute work, so it is clear which scheduler the background task runs on.

Right now LocalImageViewerActivity wraps an ImageTask in Observable.fromCallable. It composes it with SubscribeTransformer.INSTANCE, binds it to the activity through AutoDispose with AndroidLifecycleScopeProvider, and sends the result to ActionDispatcher. SavedArticleListActivity follows the same pattern for loading its article list. The behaviour is fine; the problem is only the name, which says nothing about the scheduler underneath. I am renaming the class to ComputeTransformer, which probably also means renaming its declaration file, so I am not adding a second transformer alongside the old one.

In this activity I swap the import, the compose call, and the comment that names the transformer. Everything else stays as it is: the AutoDispose binding, the ObservableSubscribeProxy cast, and ActionDispatcher. The saved-articles activity gets the same edits. Other callers of the old name still need a search. A test should confirm that images and saved articles still load off the main thread and deliver their results as before.